Numeric parsing helpers like stringToDouble, stringToInt and ListNotNull are reached through NumberUtils in some places and StringUtils2 in others. The ranking detail adapter's progress display should use the StringUtils2 versions, matching the other call sites, so one helper class is used throughout.

Right now updateProgress in RankingDetailAdapter turns targetValue and currentValue into doubles with NumberUtils.stringToDouble, then branches on whether current >= target. The file already imports StringUtils2 for other string work, and the same consolidation is happening in the pay activity, the SKU bean, the view holders and the share helper. So here I only switch both calls to StringUtils2.stringToDouble and drop the NumberUtils import. I'm not changing the comparison or how progress is drawn. Replacing the import line in place leaves StringUtils2 imported twice. Java accepts that, but I'd rather remove the duplicate.

The thing to get right is that StringUtils2.stringToDouble handles null, empty and non-numeric strings the same way the NumberUtils version did. Probably both fall back to 0, and a 0/0 pair would then take the current >= target branch. I still need to confirm that. A test should parse typical, empty, null and malformed values through both paths and show updateProgress picks the same branch as before.